Many integration tests hand `TestBackend.idleUntil` their own timeout: 30000 in some, 20000 or 15000 or 2000 in others. Some pass a short timeout with a condition that is always false, only to let time pass. The numbers differ for no clear reason, so a slow machine can fail one test while another waiting on the same thing passes. Waits should rely on one shared default timeout. Deliberate pauses should say that they are pauses and not pose as failed waits, so the suite behaves the same everywhere and is easier to read.

Today the tests that wait for the first download after `signedIn()` call `idleUntil(30000) { firstDownloadDone() }`. Other tests wait 20000 for uploads or archive sync and 15000 in the upload test. The workflow pager wait is 2000. Several places use `idleUntil(500) { false }` or `idleUntil(1500) { false }` as a sleep. Other calls already omit the timeout, so `idleUntil` probably has a default. I want every real wait in these tests to rely on that default, so a timeout is set in one place and a slow runner cannot break one test while sparing another. I still need to check that the default is long enough for the first full download, since those waits currently get 30000.

The always-false calls are not waits, and I treat them one by one. In the clients test the 1500 wait after dropping the network becomes an explicit `TestBackend.pass(1500)`. In the forms test the 500 pause becomes `OrderSession.pause()`, and I need to confirm that helper fits this purpose. In the notes test I replace the 300 sleep with the condition the test then asserts, `list.adapter.count == 2`. That is stricter and fails clearly if the note never appears. The `idleUntil(500) { false }` in `OverviewStart.startWithOrders` stays for now and needs a later look.

This is a test-only change. What it must prove is that the suite still passes with the shared default: the long first-download waits still finish in time, and the tighter notes condition holds where the sleep used to be.